The helper class f_2 in com.torviria.core.utils exposes methods with single-letter names such as d, e, H, O, k, m, n and h. Call sites in effects, renderers and views cannot be read without opening the helper. The methods should have descriptive names that say what each one does. Behaviour should stay exactly as it is.

In TrailInnerStrokeEffect.onSizeChanged, the log line is built with c_2.newBuilderWithInts. It is then extended by f_2.d, which takes a builder, an int, a separator, an int and a trailing label. It is finished by f_2.e, which takes a builder, a boolean and a tag, and probably appends the boolean and writes the log. The sizeChanged block calls f_2.d the same way. Nothing in these call sites says what d and e do. I am renaming them to appendInts and appendAndLog, which match the existing newBuilderWithInts and LogFormatter.appendAndLog. Every caller moves to the new names with the same arguments in the same order, so the log text does not change.

This is a rename across the whole project. BorderHighLightEffect uses d and e, and GlobalSurfaceMaskLightEffect and RasterEffectController use d. H becomes isOverseas, O becomes frameBoost, k becomes unregisterVBoost, m becomes dpToPx, n becomes colorSpaceType, and h becomes isDeviceType. The static field e becomes vboostPermissionGranted. I still need to search for any leftover callers. A field and a method that are both called e could be confused, so each one needs its own check. The code should compile, and a test should confirm the onSizeChanged log strings are identical before and after.